In the command-assembly path of Agreement, the encoded command byte is held in a vaguely named local called `temp`. Separately, `parseCheck` stores its result in a local only to return it straight away. Tidy both so the code reads more clearly, leaving the produced frames and parse results exactly as they are.

In the assembly method, the command string goes to hex and is parsed as an int. The code adds `CodeUtils.codeArr[(frameNum + 1) % 256]` and wraps any sum above 255 by subtracting 256. It then converts back to hex with a leading zero when the length is odd. All of this uses a local named `temp`, which says nothing about what it holds. I'm renaming it `cmdVal` so it reads as the encoded command value next to `cmdNum` and the later `dataNum`. The arithmetic, the `> 255` condition and the padding stay identical. In `parseCheck`, the `cmdData` local only passes along `CodeUtils.checkData(decode)`, so I'll return that call directly.

Both edits are purely cosmetic and need no caller changes. A check should confirm that assembled frames and `parseCheck` outputs are byte-for-byte unchanged. That includes a case where `cmdNum` plus the code value goes past 255 and wraps, and a case where the hex result needs the leading zero.